ModelUtils.getBinding throws an exception when a component's value expression contains no dot, such as "#{dept}", because it assumes every expression names a property. It should instead return null for such expressions, the same way it already does when the component has no value expression.

Today getBinding takes the component's value expression string, cuts it at the last '.', and appends "}" to get the binding expression. It then evaluates that with the expression factory. So "#{bindings.Dept.inputValue}" becomes "#{bindings.Dept}". When the expression has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is a crash on a perfectly valid expression like "#{dept}". I am not trying to guess a binding from a bare name. Returning null matches the existing contract for the no-value-expression case, and callers probably already handle null.

The fix is to check the dot index once, return null when it is negative, and reuse the index for the substring. I'll widen the Javadoc to say it returns null when the expression names no property. A test should cover three things. A dotted expression should still resolve to the parent binding. A dotless expression like "#{dept}" should return null without throwing. A component with no value expression should still return null.